The member details shown in the meet screen's profile sheet (name with age, and the other profile fields) are filled in only inside MeetFragment's own profile-dialog setup. Other screens that open the same profile sheet for a member need to show those details exactly the same way, without duplicating the logic.

Right now the method that prepares the profile dialog in MeetFragment wires the block icon to openUserProfile and then, in the same body, fills the info fields. It starts by setting religionText to the trimmed name plus age when the member's UserSetting allows isPublicProfileShowAge, and falls back otherwise. Because that code sits inline, no other screen can reuse it. Copying it elsewhere would let the two versions drift, so I'll split everything after the block-icon listener into a public static method that takes the FragmentActivity, the ProfileInfoDialogBinding and the FeedUser. Being static, it needs no fragment instance, and the existing method just calls it.

The null check on getUserSetting has to survive the move unchanged. The same goes for the hide-when-missing behaviour of each field. The other screens that should use this still need a look and a call added. A test should pin that a member with age hidden shows only the name, and that absent fields stay hidden.